When the app is opened from a notification in a fresh process, the click arrives before ThinkingAnalytics has started. If startup then finds the platform, ALY and AppsFlyer ids all available at once, the queued notification_click event is never sent, so those opens go missing from analytics. Every click that arrives before init should be reported once init completes.

When `sdk` is still null, `handleNotificationClick` queues the payload in `pendingNotifications`. In `init`, the branch that runs when every id is ready calls `enableAutoTrack` and replays `pendingAbTestData`, but it does nothing with `pendingNotifications`. The queue is probably drained only on the path that waits for ids, so a click that beats init is dropped exactly when all ids are present up front. I'll replay the queue in that same branch, right after the A/B data, by calling `trackNotificationClick` for each entry and then clearing the list so nothing is sent twice. A null check is needed because the list may never have been created. This keeps both kinds of pending data handled in one place.

The test has to reproduce the all-ids-at-once case: set `sdk` to null, use the "z" platform, store a user id through `PrefUtils` under `StringRegistry.KEY_USER_ID`, and call `AppsFlyerHelper.init2`. It then clicks before init and calls `init`. It should assert that `notification_click` went out carrying `noti_id` n1. Afterwards it resets `sdk` and sets the platform back to "a" so the existing test still starts from its own state.